The location list row still imports distance units from the old `core.util.distance` package. That package is being folded into a single distance helper in `core.util`, and its unit constants now sit under a nested enum. The row binder must compile against the consolidated helper and keep showing the distance in miles.

The binder gets the distance text from `DistanceTextUtils.formatDistance(view.getResources(), value.amount, DistanceUnits.MILE)`. It imports `DistanceUnits` from `core.util.distance`. The consolidated `core.util.DistanceUnits` keeps the unit values in a nested `Unit` enum, and `formatDistance(Resources, float, DistanceUnits.Unit)` takes that enum. The old import and the bare `MILE` reference no longer resolve. I fix both here.

I name `DistanceUnits.Unit.MILE` explicitly rather than calling `getDistanceUnit()`. The comment above the call says this row is always in miles. `DEFAULT_UNIT` happens to be MILE today, but relying on it would tie this row to a setting that may change. The `value.amount >= 0f` guard that hides the view for negative amounts stays as it is. A test should check that a non-negative amount produces the miles-formatted string with the view visible, and a negative amount leaves it GONE. I still need to check for any other callers of the old package.